The view holder in the chosen-card list adapter exposes the warning label under a misspelled property name, `waringText`. The field is bound to the `warning_text` view, and every place that shows, hides or sets text on that label goes through the misspelled name. It reads like a typo, it makes the code harder to search, and it invites new code to copy the mistake. The property should be spelled correctly so it matches the view id and its purpose. Behaviour must not change: the label should still show and hide with the same messages in the same cases.

The ViewHolder declares `waringText` as a TextView found by `R.id.warning_text`, next to properly named siblings such as `descTextView`, `leftDurationTextView` and `clTop`. In onBindViewHolder's selection logic it is touched in several places. For a care-free transfer card whose `durationSec` is at most zero, it is hidden. For the selected item, it is hidden. When another card is already selected and `judgeReject` says the two conflict, it is shown with `cannot_choose_both`. When `isSelectEnough` holds, it is shown with `choose_enough`. In the final else branch, it is hidden. The spelling is wrong, and nothing else about the field is.

The fix is a plain rename to `warningText`, matching the layout id. I could leave the name alone and add a comment, or keep a correctly named alias property alongside it. Both would leave two ways to reach the same view, which is worse than a one-word rename. The holder is declared inside this adapter and nothing outside is expected to reach it, so the rename should stay within the file. Still, I will search the project for `waringText` to confirm that no other class, test or binding refers to it before I rely on that.

Every reference has to change together, or the file will not compile. The compiler catches any miss, so this is low risk. I keep the calls on each branch exactly as they are, including the `descTextView.isEnabled` toggles and the `setEnabled2` calls, so the branch behaviour stays identical. The declaration keeps its non-null `TextView` type and the `findViewById` on `R.id.warning_text`, unlike some of its siblings, such as `descTextView`, which use `!!`. I am not going to touch that inconsistency in this change.

Since behaviour should not change, an existing UI or adapter test covering the reject and select-enough cases is enough. It should show that the warning label is still visible with the right string in those two branches, and gone for selected items and expired care-free cards. A successful build plus a project-wide search that finds no remaining `waringText` pins down the rename itself.